Several ChatState fields cache what is effectively the same account/deposit list: the payment-give screen uses depositListJson, while the dashboard, cash-withdraw and account-info screens each read or write other fields. Because they are filled separately, one screen can show stale or empty accounts that another has already refreshed. All of them should share one cached list.

Right now populateAccounts in PaymentGive parses ChatState.depositListJson into depositList and feeds it to AccountSpinnerAdapter. When the service returns "1", result[1] is written to that same field and the spinner is rebuilt. The dashboard keeps its deposit list in sessionCache, and cash-withdraw and account-info read accounts and ownLevels. So this screen only sees data it fetched itself. I'm pointing all of these at one ChatState slot, draftText, whose name is unclear for this purpose. That way a refresh on any screen reaches the others. I prefer this to copying the value between the old fields at each write, which would leave them free to drift apart again.

Both the read and the write here have to move together, or the screen would write one slot and read another. Since the slot is now shared, whatever PaymentGive stores from result[1] is also what reloadDepositCards parses on the dashboard. I should still check that the two payloads have the same shape. An empty slot makes new JSONArray throw, and that is probably handled by the existing try. Field renames elsewhere in ChatState need the same care. A test should check that a list cached by the dashboard fills this spinner, and that a successful refresh here is visible to the other screens.